The photo capture screen and the rest of the app repeat the same raw values by hand. These include the temporary "/tmp" folder under Pictures, the 768×1024 target image size, the "yyyyMMddHHmmss" timestamp pattern and intent extra keys such as "AutoFocus" and "Barcode". If one copy drifts, a saved photo may not be found by the upload flow, or an extra may be silently ignored. Each value should be defined once and shared by every place that uses it, with behaviour unchanged.

In the photo activity, getOutputMediaFile builds its storage folder from Environment.DIRECTORY_PICTURES plus the literal "/tmp". SubzonaDetailFragment repeats that same literal twice, once to locate the image and once before uploading. Nothing ties these copies together, so the activity's save path and the fragment's lookup path can diverge unnoticed. The bitmap sizes have the same problem. The rotated branch decodes with 1024 then 768 and crops to 768 by 1024. The unrotated branch decodes with 768 then 1024. The comment describes that as a 768x1024 portrait frame. I'll move the folder suffix and both dimensions into named values in ImageUtils, next to decodeSampledBitmapFromResource and exifToDegrees, because that is where the image helpers already live. I'll use the same approach for the date pattern in DateHelper and for the extra keys on TakePhotoSubzonaActivity and ScanBarcodeActivity.

The main edge case is keeping the argument order exact. The rotated decode must still receive the height value first and the width value second. Only the crop and the unrotated decode take width then height. Swapping these would change the sampled size. The folder value must keep its leading slash, or the path loses its separator. Call sites in SubzonaDetailFragment, MainActivity, SubzonasMapFragment and Utils must switch to the shared values. The receiving side of the "AutoFocus" and "Barcode" extras probably needs a look too, to confirm that it reads the same key. A test should check that the resolved temp directory is still Pictures/tmp, and that captured bitmaps keep their current dimensions in both orientation branches.